The RM configuration tool reports success in cases where it has actually failed. Exceptions in startup and main are swallowed or only printed, and the process still exits normally. One error path returns whatever rc happened to hold. The OS/400 WAS user-data path gets a stray "+" after "profiles". A failed final file copy during the serviceability update still counts as success. Debug mode can stay switched on after SSL configuration. The serviceability setup is skipped when the RM database is free to use. Scripts and installers that call the tool need a non-zero exit code on real failures, and correct paths and follow-up steps.

Several paths in ConfigureRM hide failures. In the first method, the IOException and generic Exception handlers only print the exception, and execution carries on. In main, the catch around startConfig is empty, so any exception ends the process with status 0. A caller running this from an installer cannot tell that anything went wrong. I want those handlers to print the exception and call System.exit(1). In main the exception is currently discarded, so it has to be printed there as well. In the method whose catch logs e.getMessage() and then returns rc, rc may still hold its starting or success value. That handler should return 1 explicitly.

Two bugs are plain mistakes. When the OS/400 WAS home is built by swapping "ProdData" for "UserData", the literal is "profiles+". The resulting directory does not exist, so it should be "profiles". In updateServiceabilityInfo, success is decided only by the counter i reaching 7, the length of procArray. A last copy that fails without throwing still leaves i at 7. I plan to require the success flag set by that copy as well, and to update the comment to say so. I need to check that success is reset on each pass and reflects only the final copy.

In configureSSL, debug mode is turned on temporarily. It is restored only when orgDebugMode is non-empty. If no debug property was set to begin with, the property stays set for the rest of the run. Clearing it in that case is more accurate than setting it to an empty string, because it returns the property to its original absent state. I keep the existing LogService.getDebug() guard so the debug property is left alone when debug logging is off.

In the database check, the branch where the RM database is not used by another RM app sets done but never sets needConfigSvs. The serviceability configuration that follows probably never runs on that path, so I set needConfigSvs to true there. That branch also covers OS/400, which skips the shared-database check. Tests should check four things: a forced exception in startConfig gives exit status 1, the OS/400 path ends in "profiles" followed by the app, a failed final copy returns 1, and the debug property is absent after configureSSL when it started unset.